The in-app updater for downloading a new APK misbehaves in three ways. On Android 7 (API 24) and later, the file goes to shared external storage, and the install intent cannot use that location. When the server sends no Content-Length, for example with chunked responses, progress math divides by an unknown length and the download never counts as finished. When the connection drops partway, the status stays stuck at the last percentage instead of showing failure. Downloads should land where they can be installed, finish without a length, and report failure when broken.

Right now the destination is always tried first under Environment.getExternalStorageDirectory(), and the Cocos2dx writable path is only a fallback. On API 24 and later I want the writable path to be the first choice. The install URI then comes out as a files-based content URI rather than an external one. I keep external storage for older devices, so their behaviour does not change. The tryToPrepareDestFile fallback to writableFilePath also stays as it is.

The read loop computes downLoadFileSize*100L/fileLength on every chunk and checks downLoadFileSize == fileLength inside the loop. With no Content-Length, fileLength is probably -1, and that equality never holds, so completion never fires. I only update the percentage when fileLength > 0. I move the completion check after the loop ends. It counts as success when some bytes arrived and either they match fileLength or the length was unknown (fileLength < 0). Otherwise I set K_APP_NOT_INSTALLED. That covers a stream that ends early without an exception. An IOException also sets K_APP_NOT_INSTALLED, so a dropped connection never leaves a stale percentage behind.

Doing the check after the loop is cleaner than adding more conditions inside it. Inside the loop, a truncated stream would never be reported. The tests need to pin down several things. A chunked download with no length should reach the downloaded status, 101. A 10,000 of 30,000 byte transfer should show 33 and then drop to -1 when the server stops. The failure should still read -1 after loadDownloadRecord, which means setStatus(…, true) must persist it. The install test should expect the files-based URI under getFilesDir().